The wallet module's Robolectric tests log in through a wallet-only helper, `Wallets.login`. That duplicates login setup that belongs with the shared `Tests` utilities. The wallet tests should use the common test login so every module sets up a session the same way.

Right now each wallet activity test begins with `Wallets.login()` or `Wallets.login(phone)` or `Wallets.login(phone, id)`, imported from `com.solmetix.wallet`. Every one of these tests except `WalletActivityTest` already imports `com.solmetix.common.Tests` for `open`, `until`, `texts` and `toast`. The login step is the only piece that comes from the wallet-specific helper. I want login to sit next to the other shared helpers as `Tests.login`, with the same optional phone and second argument. That way a test in any module sets up a user the same way. Switching a call site by hand while keeping the wallet helper would leave two paths that could drift apart.

In this bill test the change is to call `Tests.login()` and drop the now-unused `Wallets` import. The other wallet tests need the same swap. That includes the overloads with one or two arguments in the bank card, info and trans-info tests. In `WalletActivityTest` I also have to import `Tests` directly, because there it was only used through its members. I still need to check that `Tests.login` seeds the same default user and token that `Wallets.login` did, and probably remove `Wallets` once nothing calls it. The existing assertions, such as the "暂无数据" empty state and the reload for the picked month, should pass unchanged. Those assertions are the check that the new login behaves the same.